The payment options still implement the older PaymentSession contract. That contract lives under app.options, takes the project's own ExecuteCallback and ErrorCallback, and uses the method names isEnabled, fillLayout and onSelected. The payment screen now works against the session interface in the payment package, which takes plain Kotlin function callbacks. PayPal and the other options need to move onto that interface so they keep compiling and taking part in payment selection.

PaypalOption implements the old PaymentSession from app.options. It reports availability through isEnabled and inflates its single row in fillLayout. onSelected passes the amount and the ExecuteCallback and ErrorCallback straight on to handler.startPayment, and it never calls them itself. The session interface has moved to app.payment.session, where the methods are isAvailable, bindView and onPaymentSelected and the callbacks are Kotlin Function1 and Function2. So this class has to follow those names and types. The behaviour stays the same: it still returns the enabled field, still inflates SingleTextBinding into the container, and still forwards everything to the handler unchanged.

I could keep the custom callback types and adapt at the boundary. But InfoOption, ReferralOption and CreditsOption move onto the same interface in the same way, and a new FreeOption is written directly against Function1. Using the Kotlin function types everywhere is simpler. One thing still needs a look: handler.startPayment has to accept Function1 and Function2 now, which probably happens elsewhere. I also import the R class from io.ralbetia.padamvx. A test should check that onPaymentSelected passes the same amount and the same callback instances to the handler, and that isAvailable returns the enabled flag.